When this expandable list is inflated from a layout, the XML attributes are dropped, so layout settings such as id, size and styling never take effect. On top of that, tapping a group header does nothing: the group neither expands nor collapses. Both should work, so the list behaves like a normal ExpandableListView whether it is built from XML or in code.

The XML constructor receives attrs but forwards only the context and the static data from ExitApplication to the programmatic constructor. That constructor then calls super(context), so the AttributeSet never reaches ExpandableListView and everything declared in the layout is ignored. I'll add a private constructor that takes attrs along with the group names and the two task lists and calls super(context, attrs). The XML constructor forwards its attrs into it, and the public programmatic constructor passes null. That keeps one place doing the field setup and leaves both public signatures as they are. Passing null to super is fine, because it is the same as inflating with no attributes.

The group problem is in the adapter's group view. It calls convertView.setClickable(true), so the row view consumes the touch and the list's own click handling never runs. That means no onGroupClick and no expand or collapse. Setting it to false lets the tap fall through to the list. A test should inflate the view from XML and check that an attribute such as the id is applied. It should also check that tapping a group toggles its expanded state and reaches onGroupClick.